Several screens attach pull-to-refresh and load-more handlers to their SmartRefreshLayout through a `listener.SmartRefreshListener` type and an aliased `RefreshEvent` import. Usage is inconsistent. Some screens treat it as an interface and some as a class with a constructor, and one screen overrides an `onPullRefresh` callback. The screens should use the refresh library's own combined refresh/load-more listener directly, so every screen builds cleanly and refresh and paging behave the same way everywhere.

In this activity, the `smartRefreshLayout` gets an anonymous object of `listener.SmartRefreshListener`. It overrides `onLoadMore` and `onRefresh`, which take a `RefreshEvent`. That name is only an alias for `com.scwang.smart.refresh.layout.api.RefreshLayout`. Across the other screens the same type is used as an interface in some places and called with `()` in others. MyFollowActivity overrides `onPullRefresh` where the rest use `onRefresh`. Either way it is unclear what `SmartRefreshListener` actually is. The wrapper and alias add indirection without adding anything, and the mismatch makes breakage likely. I could fix the wrapper's shape, but depending on `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` directly removes the doubt entirely. That is the type `setOnRefreshLoadMoreListener` accepts.

Here I swap the import, drop the alias in favour of plain `RefreshLayout`, and implement the interface with no constructor call. The bodies stay the same: `onLoadMore` calls `loadData(false)` and `onRefresh` calls `loadData(true)`. The same swap goes into MonthlyPdfActivity, SignFragment, MyFollowActivity (where I also rename `onPullRefresh` to `onRefresh`), MyPerformDutiesFragment, WorkNoticeFragment and KnowledgeActivity. Other screens probably need it too. Once nothing uses `listener.SmartRefreshListener`, it is worth checking whether it can be deleted. A check should confirm that pulling down triggers a full reload and scrolling to the end loads the next page. On MyFollowActivity this matters most, because a misnamed refresh callback there may never have been wired to the layout.